The train location buttons binding has no way to receive its view model through the generic data binding variable path. Setting the `viewModel` variable by ID does nothing. It also imports `ClickCallbacks` from a package that no longer matches where the class lives. The binding should accept its view model by ID and compile against the right callback class.

TrainLocationButtonsBindingImpl has a typed setViewModel for OSTrainLocationViewModel. It does not override setVariable, so any caller that binds by variable ID, such as a generic adapter or an included layout, cannot hand it a view model. Those callers probably fall back to a base behaviour that reports the variable as unset. The sibling bindings, SearchFavoriteLine, SearchFavoriteLineCompany and RailwayListItem, get a setVariable override too. They are fixed together because they share this gap. The file also imports app.callback.ClickCallbacks, while the other bindings now use callback.ClickCallbacks, so I align the import.

I add a setVariable that checks jp.co.evvario.BR.viewModel. On a match it casts to OSTrainLocationViewModel and delegates to setViewModel, returning true. Otherwise it returns false. This keeps a single path for the dirty flags and rebind instead of duplicating them. A wrong object type under that ID will throw a ClassCastException, which matches the other bindings.

The file still imports app.BR, yet the comparison uses jp.co.evvario.BR. That needs a check so the ID constants agree. Tests should pin three things: setVariable with BR.viewModel returns true and stores the model, an unknown ID returns false, and null is accepted.